The view callback that presenters call when a request finishes is named as if it shows a loading indicator. In the base activity it actually dismisses the loading dialog. Every finished login, upload or save reads as "show loading". The callback should be renamed to say it ends loading, with no change in behaviour.

Here, in both the Facebook and Google login flows, the success and error callbacks first check that the view is not null. Then they call view.showLoading() and pass the result on. BaseActivity implements showLoading() by calling hideLoadingDialog(), so the behaviour is right and only the name is wrong. BaseView already declares a separate hideLoading(). Folding this call into that one looks tempting, but its implementations may do something different, and that still needs a look. A plain rename of the interface method keeps behaviour the same and is the smaller step.

The rename touches MvpBase.BaseView, every implementer (BaseActivity, and CalculatePVActivity with its empty body), and every presenter or contract that calls it. It also reaches direct callers such as the Google sign-in failure branch and the export-complete handler in the directory fragment. Comments that still say showLoading, like the one in FaqListContract, should be reworded. A test should check that both the success and error login paths dismiss the loading dialog before handing over the result.